On the news details screen, the reading-time timer registers a listener on the app-wide lifecycle every time news content is bound, and it never unregisters it. Each reload adds another listener, and closed activities stay referenced by the process lifecycle. That leaks memory and keeps resetting timers on dead views. Only the current screen's listener should stay active, and it should go away when the activity is destroyed. Separately, the share sheet lists the homepage action twice, and it should appear once.

Right now, the binding code in ActivityBaseNewsDetails calls ProcessLifecycleOwner.get().lifecycle.addObserver with an anonymous LifecycleEventObserver whenever readingTimeView is non-null. That observer calls resetTimer on ON_PAUSE. Nothing keeps a handle to it, so it can never be removed. The process lifecycle outlives every activity, so each observer pins its readingTimeView, and through it the activity. That lasts after onDestroy. The same block runs again whenever the details are rebound, and it stacks up duplicates. I'll store the observer in a private readingTimeObserver field. Before registering, I'll remove any previous one and null the field, then build the new observer, save it, and add it. onDestroy already unregisters EventBus, and it should also remove the stored observer and clear the field. I could switch to the activity's own lifecycle, which would clean up automatically. But the comment states the intent: the timer resets only when the whole app goes to the background, not on every activity pause. So I'm keeping the process lifecycle and managing removal by hand. If readingTimeView is null on a rebind, the old observer still gets removed and nothing new is added, which is correct.

The share options list also adds ShareOption.ActionHomepage twice in a row. I'll drop the duplicate. A test should check that binding twice leaves exactly one observer, that destroy leaves none, and that the share list holds one homepage action.